When the address detail request fails on the address update screen (for example, the server answers with a non-zero code), pressing back does not leave the screen. The user is stuck on an empty form. Back should always close the screen, even when loading failed.

AddressUpdateActivity loads the address for EXTRA_AID_KEY from app/api/v1/address/detail. It probably handles back through onBackPressed so it can check for unsaved edits or ask before leaving. That check probably relies on the loaded address. When the detail call returns code 1 ("失败"), the address is never filled in, and the back handling then seems to swallow the press, so the activity never finishes. The exact path still needs a look in the activity. I want to make back finish the screen whenever there is no loaded address to compare against, and not special-case the error callback, so any failed or pending load behaves the same.

The test should stub the detail endpoint with a failure. It should wait until the request is recorded and the loading dialog has closed, then call onBackPressed and assert isFinishing. Waiting on isDialogShowing matters because a press made while loading would test something else.